In setOrderPriceInfo, the total-price and cashback assignments are each split across two lines, which makes a tiny method read as busier than it is. Each assignment should sit on a single line, with the displayed text exactly the same as now.

Right now setOrderPriceInfo writes into binding.textViewTotalPrice and binding.textViewCashback. Each gets a string template: the amount passed through formatAmount with false, then a space, then currencySymbols[Currency.RUB]. Each assignment is wrapped, with the template moved to a continuation line. Nothing about the behaviour is wrong. The wrapping just makes two parallel statements look more involved than they are, and joining each onto one line lets them be read side by side.

This is purely a formatting change. The expressions, their arguments and the target views all stay exactly the same, so the rendered text is unchanged, including the RUB symbol and the false flag. If the project runs a formatter or linter with a line-length limit, I should probably confirm the longer lines pass it, otherwise the check would wrap them again. No test needs to change, and an existing rendering check, if one exists, should still pass.